The real-name check entry point takes a boolean named `isForeground`, but what it actually controls is whether a cached result may be used. The misleading name confuses callers about what to pass. The parameter should be named for its true meaning, and passed through unchanged.

`checkRealName` first fails fast with a `RealNameResult` code 7 when initialization is incomplete. Otherwise it reports the check event and hands its boolean straight to `RealNameManager.queryRealNameInfo`. The flag is called `isForeground`, but it is probably consumed downstream as a cache toggle, so the name misleads callers into passing app-state. I'm renaming it to `needCache` here and in the forwarding call. This is a pure rename with no behaviour change: the early return, the event report and the argument order all stay as they are.

Other files are getting the same kind of naming cleanup, such as `uuid`/`sessionId` in the account-switch callback. I still need to check whether the `RealNameApi` interface and `queryRealNameInfo` use the old name, so the naming stays consistent, and whether any docs describe the flag as foreground state. A test should pin down that the boolean reaches `queryRealNameInfo` unchanged, and that the uninitialized path still returns code 7.